Several accessors and parameters in the shared `Base` activity have names that misstate what they do. `getToken` returns the locally cached loading image's file name, `getAddress2` is just the saved address, and `showTitle` takes literal text but calls it `titleId`. Subclasses such as `Loading` read confusingly as a result. The names should match the behaviour.

Right now `getToken()` in `Base` returns `MyApplication.getLocalImgUrl()`, which is the locally stored image name that `Loading` uses to build a file path under `CryptoUtil.IMAGE_DIR`. It has nothing to do with a token, so anyone reading `Loading.onAnimationEnd` would assume an auth value. The fix I'm choosing is to rename it `getLocalImgUrl`, matching the application method it delegates to. `getAddress2` reads the "ADDRESS" object from `PreferenceHelper`, and I'll rename it `getAddress`. `showTitle(String titleId)` sets the text directly, so the parameter becomes `title`. The bodies stay unchanged.

Renaming a public method breaks every caller. I need to update the `getToken` call sites in `Loading`, and I'll tidy other misleading locals there while I'm in that file. I still need to search for other subclasses calling `getToken` or `getAddress2`. I also need to check that no subclass already defines a `getAddress()` or `getLocalImgUrl()` that would now collide or accidentally override. No behaviour changes, so a successful compile and a launch that still shows the cached image are what matter.